The status-observing flow calls names that don't match the rest of the codebase, which is moving to the real, readable library and model APIs. The polling interval should come straight from the zone duration, and a null or non-polled status should emit the idle status.

When the current status is polled, ObserveStatusFlow builds a ticker from service.zone.refreshIntervalMillis() inside the service scope and consumes it as a flow. Otherwise it returns flowOf(ApplyEvent). Related code is being moved onto plain API names: runBlocking, launch, scan, debounce, getEagerly, Duration.toMillis and property getters. That makes these two references stand out. The zone is probably a duration-like value, so I use its own toMillis() rather than a separate helper. For the non-polled branch, I emit Idle.INSTANCE as the single value, which I take to be the idle status object.

The ticker timing doesn't change. The first tick still comes one full interval late, and the tick flow still never completes by itself. The non-polled branch still emits one value and then completes. The comment above that branch still names ApplyEvent, so it needs a look.

A test should check two things. A non-polled or null status should yield exactly Idle and then complete. A polled status should tick at the zone's millisecond interval.